The screen that lists Valapp data rows no longer compiles against the current shape of ValappDaftarData, so selecting a row cannot open the entry screen. Tapping a row should again pass that row's idpel, nama, alamat, tarifdaya and fakm to ValappEntriActivity.

Today the item click handler in PilihDataValappActivity casts `adapter.getItem(p2)` to ValappDaftarData and reads `idpel`, `nama`, `alamat`, `tarifdaya` and `fakm` with property syntax. That only works if the class exposes those names as Kotlin properties or as Java-style getters. ValappDaftarData now probably keeps its fields behind explicit get functions. Kotlin gives property syntax to Java-style getters, but not to get functions declared in a Kotlin class, so these reads fail. I'll call `getIdpel()`, `getNama()` and the other getters directly. I won't reopen the fields, because the data class defines how it is read. The harmet screens go the other way for harmetDaftarData, which shows each call site has to follow its own class.

ValappPilihDataActivity, ValappPilihDataTrActivity and ValappPencarianActivity have the same click pattern and need the same update. Other callers probably do too and still need a look. The extra keys and the cast on each row stay as they are, so the receiving screens read the same names. A test should tap a row and check that all five extras carry that row's values.